When a new evaluation is started, the evaluation file appears on disk before its four header lines are written: DB version, track count, track list and temperature condition. A list refresh in that window reads an empty or partial file and treats it as broken. The new evaluation should show up in the list right away, already readable, while the computation runs in the background.

At the moment, EvaluationService creates the EvaluationFileManager inside the worker thread and calls onFileWasCreated there. The header lines are only written later, at the top of startEvaluationVersionCombinedConsum. So the file exists, and the listener has been told about it, before it has any header. A refresh that runs in between sees a half-begun file. I plan to write the four header lines in the EvaluationMaker constructor, in the same order, and to have the service construct the file manager and the maker on the calling (UI) thread before the worker starts. That way the file is complete the moment it exists. Moving onFileWasCreated later inside the worker would not close the gap, because the file would still be created off the UI thread.

The constructor now writes to the file, so it can no longer take a null file manager. EvaluationRulesTest has to pass a real EvaluationFileManager. The service's Javadoc should say that the file and its headers are made before the worker. EvaluationTest should check that the adapter count goes up by one straight after the result comes back, before it waits for the worker to finish.